The adapter that fills the app grid carries leftover noise. There are explicit casts on every findViewById call and throwaway locals in the view-holder factory. The same patterns appear across the other screens. Tidy the adapter so it reads cleanly, with behaviour unchanged: the same row layout, the same views bound, and a tap on a card still handled.

In AppListAdapter, createItemViewHolder inflates R.layout.row_app into a local View. It then wraps that in an AppViewHolder local and returns it. Neither local adds anything, so I can return the new holder directly. In the AppViewHolder constructor, the ImageView, CardView and TextView lookups each cast the findViewById result. I'm leaning on the compile SDK's View class having a generic findViewById that infers the type from the field it's assigned to. If that holds, the casts are redundant. If it doesn't, the build should flag it, so it's worth confirming that the module compiles against a new enough SDK.

This is part of a broader cleanup. The same cast removal goes into MainActivity and SplashActivity, and the splash screen swaps its magic window constants for named ones. The fake throw goes away because DataStore.saveData now declares IOException itself, and the tests add throws to match. For this file, the existing MainActivityTest should keep passing as the check. In particular, the test that clicks containerApp on a row should still start the app link, which shows the click listener is still attached to the container.